The file picker shows nothing useful when it is opened with the CAD filter. That filter is one entry that stands for both .dxf and .dwg drawings, yet DXF and DWG files in the software directory do not appear in the list. Users need both kinds listed, while unrelated files such as .txt stay hidden.

Right now FileSelectView.matches lowercases the file name and checks whether it ends with any entry in suffixes. It treats each entry as one suffix. The CAD filter's entry holds two suffixes joined by a comma, something like ".dxf,.dwg". A name like plan.dxf is compared against that whole string and fails, so the CAD filter matches nothing. I could split the filter where suffixes is built. But that list probably comes from the bundle the file select services hand over, and I would still need to check where it is filled. Splitting inside matches covers every source. So I split each entry on commas and trim each piece before the endsWith check. An empty suffixes list still matches everything.

The test should open FileOpenActivity with the DXF_DWG bundle, with plan.dxf, plan.dwg and notes.txt in the software directory. It should then assert that the adapter lists both plan files and does not list notes.txt. That covers both halves of the split and confirms the filter still excludes files.